The blind box task list fragment sizes the gap between its task items using a process-wide application singleton instead of the fragment's own context. The spacing should come from the screen the fragment is actually showing on, so the fragment no longer depends on that global application instance.

At the moment, when the task RecyclerView is set up, the fragment turns 14dp into pixels with ScreenTools.dip2px(BuffApplication.instance, 14f) and hands the result to RecyclerItemSpacingDecoration. The only reason the BuffApplication import exists is for this one lookup. It ties a UI component to a static application field, which probably makes the fragment harder to reuse or test on its own. It also reads density from the application's resources and not from the context the fragment lives in. Right next to this, the layout manager is already built from getContext(), so the fragment's own context is the obvious and consistent choice.

I plan to use requireContext() and not getContext(). This code runs while the view is being set up, when the fragment is attached. requireContext() fails loudly if it is not attached, whereas getContext() would hand a null to dip2px. After that the BuffApplication import can go. The comment stays about 42px at density 3.0, reworded to say screen density. A test should check that the decoration offset matches 14dp at the fragment context's density.